On Android 13 and later, tapping the positive button on the splash screen's permission explanation sends two permission requests one after the other. The first also asks for the external-storage permissions, which the app should not request there. Users should see a single request, for phone state only.

In SplashActivity, the positive button's click handler dismisses pDialog and then always calls ActivityCompat.requestPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After that it makes the version-gated call: on TIRAMISU and above it requests READ_PHONE_STATE alone. So on newer devices the unconditional three-permission request goes out first, and a second one follows right behind it. The gated branch already does the version-specific work, so the fix is to delete the unconditional call rather than filter its array. The other branch probably still covers storage on older releases, but I need to check that it does, so those devices don't lose that request.

In AccountJobsTest, after clicking btn_p I'll read the next started activity from the splash shadow, which is the first permission request the system would show. I'll assert that its REQUEST_PERMISSIONS_NAMES extra is exactly READ_PHONE_STATE. This depends on the SDK level the test runs at, which I should confirm.